The bank-card choice screen keeps its by-id view cache under unclear names that start with underscores and dollar signs. They are hard to read, search for and call, and they do not match the plain names the fragments and other activities are moving to. The names should become short and readable, consistent across these screens, with no change to how views are found or cached.

ChoseBankCardActivity keeps a HashMap, created on first use, from view id to view. The lookup method checks the map, and on a miss calls findViewById and stores the result, even a null. Since get returns null for that stored null, a missing id is searched again on every call. The clear method empties the map only if it exists. None of this is wrong. The problem is the names: _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache are awkward to read and call. HelpStudentsFragment, NewStudentActivity and CoachsFragment are being renamed the same way, and UserEvaluationFragment already uses clearViewCache.

I am only renaming: the field becomes viewCache, the lookup becomes findCachedViewById with its parameter called id, and the clear method becomes clearViewCache. The logic stays the same, including the boxed Integer keys and the re-search of missing ids. Routing these lookups through the view binding the activity already has would be a bigger change, so I am leaving it for later. Because both methods are public, I still need to check this activity and the rest of the project for callers of the old names and update them. A test should check three things: a found view is returned from the cache on the second call, a missing id is looked up again, and clearViewCache empties the map without failing when no lookup has happened yet.